The cart's out-of-stock items state is exposed as nullable, so every observer has to handle a null it never gets in practice. Make the out-of-stock state a non-null stream, so the cart screen can bind it directly without null checks or fallbacks.

In CartViewModelV3 the backing _oosItemsUiStateLD is a MutableLiveData of nullable OosItemsUiState, and the public oosItemsUiStateLD is typed the same way. Any collector in the fragment, or in the Compose-style helpers being added next to it, gets an OosItemsUiState? and has to guard against null. Nearby fields like _cartTotalsLD and _tokenLD stay nullable on purpose. The out-of-stock state does not seem to need an "absent" value. I'll drop the nullability on both the private and public types and keep the public type as plain LiveData, matching the existing pattern, instead of adding a default or a wrapper.

The remaining risk is anywhere that posts null to _oosItemsUiStateLD. Each setValue or postValue call needs a look, and any null has to become a real empty or hidden state. Observers that use ?. or let on the value can be made simpler. A test should check that after loading a cart with and without OOS items, the LiveData emits a non-null state every time.